The network helper that builds the Retrofit API service cannot be read or maintained. Its HTTP client code uses types and methods with unclear names, and the server address is typed straight into the call. I want it written against the real OkHttp API, with the base URL taken from the project's shared configuration. Behaviour must stay the same: the same header and the same timeouts.

Today `getService()` builds an HTTP client through classes named `z_2`, `w_2` and `d0_2`. Their meaning is unclear, and they hide what the code does. Read closely, it adds an interceptor that copies the request and sets a "token" header to "token". It then sets read, connect and write timeouts of 3 minutes each and builds the client. After that it creates a Retrofit instance with Gson and RxJava2 adapters, and the base URL is a literal address. I will express the same steps with `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `newBuilder().header(...)`, `readTimeout`, `connectTimeout` and `writeTimeout`. That keeps the behaviour and makes the code legible. Other files are moving to the named library APIs the same way, so this follows that direction and does not add a wrapper.

The base URL will come from `Const.BASE_URL` in the network package. I still need to confirm that this constant exists and holds the right value, trailing slash included. I will also turn `getService()` into a Kotlin `service` property. Kotlin callers must then switch to `Net.service`, and I need to find and update them. Java callers keep `getService()` through the INSTANCE. A test should check three things: an outgoing request carries the "token" header, the client has the 3-minute timeouts, and the Retrofit base URL matches the constant.